The free-chips reward popup drives its coin and intro animations through tween types and methods whose names are single letters (a, c_2, d_2, f_2, and calls like E, L, J, s, G, u). Nobody can tell what a line does without digging into the library, so the dialog is hard to review or change. Other screens and popups are being moved to the tween engine's ordinary, readable API, and this dialog should follow. The animations must look and behave exactly as they do now.

Right now startCoinAnimation builds a container with c_2.E() and fills it with eleven d_2.L(coinSpriteN, 1, 0.2f) steps. Each step gets J(230, 650) and an f_2 callback through s(...). The first ten callbacks hide their coin and call updateChipsLabel. The eleventh only hides coinSprite11. A final callback on the container hides all eleven coins, credits 300 to the wallet and restarts the ad countdown at 03:00. The whole thing is started with u(game.actionScheduler). runIntroAnimation does something similar with c_2.D(): a type-3 step on animeSprite toward (1, 1) over 1f, and a type-5 step toward 0 over 2f.

The problem is only that these names carry no meaning. Going by how they are used, and by the matching work in the gameplay screen, the game table and the bonus dialog, E is createSequence and D is createParallel. L is Tween.to. J and I are target with two values and with one value. s is setCallback, G is push, u is start, f_2 is TweenCallback with its method a becoming onEvent, and a is BaseTween. I will switch the imports to aurelienribon.tweenengine and rename each call one for one. I will leave the call structure alone: same variable names, same targets, same durations, same tween type numbers. That keeps the change easy to verify by eye.

I could also fold the eleven nearly identical coin blocks into a loop over an array of sprites. It is tempting, but the eleventh callback differs from the rest, and a loop would change the shape of the code while I am supposed to change only names. The other files are being converted the same literal way, so this dialog should match them. Any refactor can come later, once the readable names make it obvious.

Behaviour has to stay exactly as it is. The tween type ids 1, 3 and 5 probably map to position, scale and alpha in a sprite accessor registered elsewhere. I pass them through unchanged rather than swap in named constants I have not checked. In runIntroAnimation the comment says the sprite is scaled "then" faded. The timeline, though, is the parallel one, so both steps start together. I keep the parallel timeline, and the comment's wording deserves a separate look. The ordering of calls inside the two coin callbacks, hiding before or after updating the label, also stays as it is.

Elsewhere the gameplay screen, the game table and the bonus dialog get the same renaming, and the gameplay screen's analytics import moves to the analytics package. The gameplay screen calls setCallback twice on one timeline, which probably keeps only the second callback. That is worth checking separately. It does not affect this dialog, which sets one callback per tween. game.actionScheduler is passed to start, so its type presumably has to be the tween manager. That needs a look where RummyGame declares it. The old d.a classes should not be referenced anywhere once all callers are converted.

A test should pin down that startCoinAnimation calls updateChipsLabel exactly ten times and fires the final container callback exactly once, after all eleven steps. That callback should leave every coin sprite at alpha 0 and credit the 300. For runIntroAnimation, it should check that advancing the manager past 2 seconds leaves animeSprite at scale 1 and alpha 0.